Many comments in GameScreen, and one in the player-listener class, point at things through short tags such as "GS.8", "GS.16:213" or "GS.17:500". The project defines these tags nowhere, so a reader can't follow them. Some of these comments also name functions or fields that don't match the code they sit next to. I want every such comment to point to identifiers that exist in the project, or to state the fact plainly, so someone maintaining the menu, notice and tutorial flow can trust the comments. Behaviour must not change.

Across GameScreen, the comments lean on a private shorthand. "GS.13 gameActive is the GS.3 repaint flag" sits above `running = !confirmPending`. "GS.11 confirmSelection" sits above a branch that calls `startNewGame()`. "GS.16:213 finishIntro" sits above a call to `goBack()`. "GS.15:644" follows `hasDestination()`. The companion listener class says it is registered on every player GameScreen starts "(GS.2:302)". Nothing in the project gives these tags a meaning. The numbers after the colons look like positions that no file here matches. So each such comment is at best noise and at worst misleading, because the name it gives differs from the name the code uses.

The cause is simple. The comments describe the code through labels that belong to no part of it. The code itself is sound. I only want each comment to tell a reader where to look inside this project.

I'll take each comment one at a time and not strip "GS.*" out blindly. In each one I keep the part that explains why, and I replace the tag with the identifier that really does the work near that line. Where the code calls `startNewGame()`, `goBack()`, `setScene(40)`, `handleSelection()` or `setTouchTarget`, the comment will say so. Where a comment reads "X is the GS.n name for Y", I'll restate it in terms of the field this file uses. So `brakeForce` is the menu's selection, `paused2` is the menu's laid-out flag, `introDone` is the leave flag and `confirmPending` marks the session as over. Some tags carried only a location, as in "GS.17:500" after `nextState` and "GS.13:383-394" after the touch-release note. For those I either name the function or drop the reference. Deleting these comments outright would lose real explanation, like why kind 6 notices are skipped or why item 18 bypasses `handleCommand2`, so I'm keeping them.

Some edge cases need care. A few comments made claims about where something happens, such as showDialog's note that the question is shown as notice 0x8005, or `setSelection`'s link to `requestConfirmation`. Before I write a new name into these, I need to check the real caller. For instance, I should confirm that `requestConfirmation` keeps the selection in `playerHealth` for items 12 and 13, and that `onMenuEvent` raises the notice on event 2. If I can't confirm a claim, I'll leave it out instead of swapping one unverified pointer for another. The `setMenuVisible` comment mixed a "missing" remark with a note that some menuVisible field is not read. I'll reduce it to what the method does, which is that hiding the menu UI sets `introDone`, and `run()` then moves to game mode.

Outside GameScreen, the player-listener's class comment has the same tag, and it should name `createSound` as the place where the listener gets registered. I'll search the whole project for any "GS." left in comments so the cleanup is complete. Nothing in code, strings or logic changes.

As for testing, only comments change, so behaviour can't be tested as such. The project should compile exactly as before, and a project-wide search for the "GS." pattern in comments should come back empty. Apart from that, I'll reread each rewritten comment and make sure every identifier it names exists and really does what the comment says at that spot.